Clean up two small readability issues in CoBrandingManager. The density logging switch matches the TV density against a bare magic number 213 explained only by a comment. The zip stream loader wraps a FileInputStream in a redundant cast to InputStream. Logging and loading behaviour should stay exactly the same.

The density switch in CoBrandingManager logs a label for each screen density. For TV it uses a literal `case 213` with a comment saying this is the value of DisplayMetrics.DENSITY_TV. The constant is a compile-time int, so it works as a case label just like DENSITY_HIGH and DENSITY_MEDIUM beside it. The literal was probably a workaround for an older SDK level that lacked the constant. If the build now compiles against an SDK that defines DENSITY_TV, I can name it and drop the comment. That build requirement still needs a look. Because the constant is inlined at compile time, runtime behaviour on older devices does not change.

In the ZipStreamLoader, getInputStream returns `(InputStream) (new FileInputStream(path))`. FileInputStream already is an InputStream, so the cast does nothing and can go. Neither edit changes behaviour. A test, if anyone wants one, only needs to confirm the "Density: tv" log still fires for a TV-density display and that the zip loads from the path as before.